The blank lines between the methods of ResteasyReactiveProcessor$serverSerializers1997124575 carry leftover indentation spaces instead of being truly empty. That trailing whitespace adds noise to diffs, can trip whitespace or formatting checks, and makes the class look inconsistent with the rest of the source. The blank separator lines should be empty, while everything the class does stays exactly the same.

This class implements StartupTask. Its deploy method runs deploy_0 and then deploy_1. deploy_0 builds the Serialisers, registers writers and readers, and leaves an unfinished ResourceReader in state[0] and the recorder in state[1]. deploy_1 finishes that reader and registers it for "java.lang.Object". $quarkus$createArray sizes the state array at 2. Each blank line that separates these methods holds four spaces of indentation rather than nothing. That whitespace is the only problem here. It has no effect on behaviour, but it clutters diffs, and any whitespace check will probably flag it.

I will make only those separator lines empty. I will not run a broad reformat of the file, because that would touch the casts, the state-array layout and the registration calls that deploy_0 and deploy_1 depend on, and would make the change harder to review. The method bodies, the "proxykey257" lookup, the priority of 5000 and the array size of 2 stay exactly as they are. For verification it should be enough that the class still compiles and that a trailing-whitespace check passes on the file. No behavioural test is needed, since the logic does not change.